The value labels drawn above and below the bars of the stick chart that shows positive and negative values currently use the general number formatter, so they can come out with a precision that does not match the rest of the chart. These labels, for both a stick's high and its low, should show exactly one decimal place. This applies to long and short labels alike, including the values shown while the chart is animating in. The label positions and offsets must stay as they are. Consistent, compact labels matter because the chart is read at a glance.

In MinusStickChart's drawing code, each stick's high and low value is drawn as text through NumberFormatUtils.formatNumber. The value is taken from the StickEntry, where high is zero or positive and low is zero or negative, cast to float and multiplied by phase. There are three places where this happens, each split on whether str is longer than 5 characters. That split only decides the x offset. For the first low label, long labels shift 6 dp left and short ones 6 dp right, as the existing comment says. The high label and the other low label instead draw a short label at left without any shift. The text itself always comes from formatNumber, and that is where the precision is decided.

The fix I want is to swap the formatter in all six drawText calls to a one-decimal formatter in NumberFormatUtils, formatOneDecimal. I still need to check whether it already exists with the behaviour I expect, and add it if it does not. I leave the coordinates, the dp offsets and the str.length() > 5 branching untouched. Changing formatNumber itself is the other obvious route, but that would affect every other caller in the project. I have not checked those callers, so changing the call sites here is the narrower choice.

There are a few edge cases. Lows are negative, so the minus sign has to come through and counts toward the label width. A value of zero should print consistently. Because phase scales the value during animation, intermediate values are formatted too and must not flicker in length. I also need to look at how str is built. If it comes from formatNumber, the length test that chooses the offset may no longer match the text actually drawn, and long or short labels could end up placed against the wrong rule. The parts of these branches that I am not touching probably also draw text and should be checked for consistency. StickEntry and the other chart widgets appear alongside this work, but they do not change how these labels are formatted.

A test should pin the formatter's output for a positive fractional value, a negative one, zero, and a value that needs rounding, each with exactly one digit after the separator. It should also confirm that the label for a given StickEntry at full phase shows the one-decimal form for both high and low.